When a user list is requested with drillType 1 and an orgId that is missing or matches no organization, the request fails with an error instead of returning a result. It should return an empty page, since such an org has no users beneath it.

With drillType 1, the controller looks up the org through orgInfoService.listHrOrg using the orgId parameter and calls get(0) on the result directly. That gives the tree path prefix used to include sub-organizations. If orgId is absent or unknown, the list is empty and get(0) throws, so the caller gets an error instead of a page. The code's own comment already admits this assumption.

I'll keep the list in a local variable and check isEmpty first. If it is empty, I return a JsonPageObject built from the current page and an empty ValueMapList. I don't want to drop the drill filter and query without it, because that would list users outside any requested org. This matches the service change where getHrOrgTree now returns nothing for an unknown pid. The rest of the path stays as it is: orgId is removed, and the query runs on the tree path prefix. A test should call the list with drillType 1 and a nonexistent orgId and expect an empty page, not an error.